The group chat screen decides whether to offer "pin" or "unpin" by asking a pinned-chats helper of its own. Other screens and the chat list now ask one shared component about pin state. The group chat should use that same component, so its menu agrees with the chat list and the single chat screen.

Right now updatePinMenuItem in GroupChatFragment calls PinnedChatsManager.getInstance().isPinned(contactUri). It logs the result and shows either action_unpin_chat or action_pin_chat, never both. Elsewhere, pin state is moving onto ComponentProvider. The chat list comparator asks ComponentProvider.getInstance().isPinned for each entry. SingleChatFragment pins and unpins through ComponentProvider's pin and unpin. The block flow also unpins a peer through it. If the group chat keeps reading from a separate helper, the menu could probably drift from what the list shows after a pin, unpin or block.

So I'm switching only the lookup and the import to ComponentProvider.getInstance().isPinned(contactUri). The logging and the menu toggle stay as they are. The group chat's own pin and unpin actions, elsewhere in this file, still need a look so they go through the same component. I should also check whether PinnedChatsManager still has other callers. A test should pin a group chat through ComponentProvider and confirm the unpin item is shown. It should then unpin and confirm the pin item returns.